The binding class for RimHolder keeps the clickable views it stores under names that are just long numbers, such as view2131558792 and view2131558798. Nothing in those names says which view each field holds, so reading bind and unbind means matching numbers by eye against the findRequiredView calls. I want each stored view to carry a name that says which view it is: the reserve text, each of the four ll rows, and the more button. The sibling binding classes should follow the same scheme. Behaviour must not change: the same views, the same listeners, and the same unbind cleanup.

RimHolder_ViewBinding binds six clickable views. The constructor looks each one up with Utils.findRequiredView and stores it in a private View field. It then attaches a DebouncingOnClickListener. tv_reserve and btn_more route to onClcik, and ll_1 through ll_4 route to onLookRim. tv_reserve is also cast into target.tvReserve. unbind clears the target fields first, then clears each stored view's listener and nulls the field. All of this works. The trouble is that the six fields are named view2131558792, view2131558798, view2131558800, view2131558802, view2131558804 and view2131558786. These names say nothing about the view they hold, and the order they are declared in is not a natural order.

I will name each field after the view id it holds, with a View suffix: tvReserveView, ll1View, ll2View, ll3View, ll4View and btnMoreView. The other option the code suggests is to name the fields after the target field, such as tvReserve. That does not work everywhere, because ll_1 to ll_4 set no field on the holder and only receive a listener. Names taken from the id work the same way for every entry. The View suffix also keeps these names distinct from the target's own fields. I will not put the four ll views into an array. That would change the shape of bind and unbind for what is only a naming fix.

The sibling bindings get the same treatment so the scheme is the same across the project. In SortPop_ViewBinding the names become rlSortDefalutView, rlSortGoneView and rlSortThinkView. I keep the misspelling "Defalut" because the id rl_sort_defalut is spelled that way, and a corrected field name would no longer match it. In RimHolder$TopHolder_ViewBinding and ViewHolder$HeadHolder_ViewBinding, the same numeric names appear in both classes for iv_share, iv_map, tv_xinw and tv_zuw. Both classes get the same readable names. That causes no clash, because the fields are private to each class. Other binding classes in the project probably use the same numeric pattern, and they still need a look.

Since this is a pure rename, the things that must stay put are the order of the calls, the error strings passed to findRequiredView and castView, and the order in unbind. unbind still nulls the target fields before it clears the listeners, and the existing comment about that order stays accurate. Each field is written in two places and read in one, so a missed reference would fail to compile rather than misbehave silently. Because the fields are private, nothing outside the class can refer to them by name. I should still check for any reflective access by field name, though that seems unlikely.

One subtle point is the order in which the fields are declared. In HeadHolder the map view comes before the share view, while in TopHolder share comes first. I will keep each class's existing order so that nothing in the constructor moves. The rename touches only the names, not the order.

A test should pin down that behaviour has not changed. After binding a RimHolder, tapping tv_reserve or btn_more should reach onClcik, and tapping each of ll_1 to ll_4 should reach onLookRim. After unbind, each of those six views should have no click listener, and target.tvReserve should be null. Calling unbind a second time should still fail the same way it does now. A missing required view should produce the same error message as before. Similar checks on SortPop and the two header holders would cover the sibling renames.